FocusableListContent declares its fields, constructor parameters and invoke logic with unclear single-letter types and a helper named only `d.S`. Readers cannot tell that one field is a Compose modifier, that two are focus requesters, or what kind of object arrives in invoke. The class should use the standard Compose names for these types and for the changed-flags helper, matching the sibling lambda classes, so it is easier to read and review. Behaviour should not change.

Right now the class keeps a title, a list of items, a Function1 `onSelect`, two focus fields typed `androidx.compose.ui.focus.p`, and a modifier typed `androidx.compose.ui.q`. In `invoke` it casts the first argument to `androidx.compose.runtime.q`. It reads the second argument as a Number, but the value is thrown away. It builds the flags by passing the constant 27649 through `androidx.compose.runtime.d.S`, then forwards everything to `com.google.android.material.sidesheet.a.k` and returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is that none of those type names say what they are.

I am mapping each name to its Compose meaning. The modifier becomes `androidx.compose.ui.Modifier`, the two focus fields become `androidx.compose.ui.focus.FocusRequester`, the composer cast becomes `androidx.compose.runtime.Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Those names fit how each one is used. Java has no type aliases, and a comment beside each opaque name would only hide the problem, so I rename at every declaration and use site. The constructor signature changes with the fields, which means any callers that pass these types probably need the same renames; I will check them. The sibling lambdas, such as GamePlatformSectionLambda, AnimeScreenLambda and ComposableBinding, are getting the matching Function and Composer renames. I am leaving the forwarding target `sidesheet.a.k` alone, because what it actually is remains unclear.

A test should pin down that `invoke` still forwards title, items, onSelect, previousFocus, nextFocus, modifier and the composer in that order. It should also confirm the flags always come from 27649 whatever integer is passed as the second argument, and that the return value is `Unit.INSTANCE`.